When the current kernel's manifest is missing, unreadable or fails to load, the install status still reports the kernel as installed with no failure, because only platform mismatches are recorded. These cases should report the kernel as not installed, with a failure code and message, so callers can see why the kernel is unusable.

Right now the status check calls readVerifiedManifest on the current kernel's directory. Only a SignedManifest.PlatformException sets failure, message and installed=false. Every other Exception or LinkageError falls into a catch block that does nothing. So a deleted or corrupt manifest leaves installed true, and the status looks healthy. I'm widening the first catch to DeliveryFailure so it covers both platform mismatches and bad signatures. I'm assuming PlatformException is a subtype of DeliveryFailure, and I still need to confirm that and check that e.failure exists on the base type.

For the generic catch, I'll set installed=false and pick a code. IOException maps to InitializationFailure.MISSING_ARTIFACT and anything else maps to INTERNAL_ERROR. This mirrors what DynamicEngineFactory probably reports, so the status stays consistent with what loading would say. The security check that follows still overrides all of these, so I'll update its comment. Tests should cover four cases: a missing manifest gives MISSING_ARTIFACT and not installed, a signature failure gives its own code, a runtime error gives INTERNAL_ERROR, and a security failure still wins over all three.